The live player screen shows the "playing" state as soon as the player reports anything at all, including errors. That makes a failed start look like a successful one. It should show playing only once the first frame actually appears, and show a failed start for any other player message.

Right now onMessageCallback ignores the message code and always calls sendMessage(1). handleMessage then applies the playing state to mPlayState and the buttons on every player callback, whatever its type. Because failures are reported the same way as success, the UI can never reach its FAILED_START_PLAYER branch from a player message, even though that branch exists and turns the play button off.

My fix keeps the message-passing design and makes the callback choose which code to send. If message equals MediaPlayer.START_PLAY_SUCCESS, I send 1. Any other message becomes FAILED_START_PLAYER. This reuses the existing handler cases instead of adding new ones. One edge case needs checking: any informational message other than START_PLAY_SUCCESS will now be treated as a failure. I also need to update the handleMessage comment so it no longer says message 1 arrives for every callback. A test should send START_PLAY_SUCCESS and expect the playing state. It should also send another code and expect the button turned off.